In the Level screen, two local variable names don't match what they hold. The bundle read from the "PlayGuest" extra is called bunBd. The dialog that says a level is locked is called dialog_timeup, which suggests a time-up message. That misleads anyone reading or changing the code. Rename both to describe what they are, with no change in behaviour.

In onCreate, the screen reads the "PlayGuest" bundle into a local named bunBd and takes "type" from it into itype. Further down, the else branch builds an AlertDialog with the inf_caption title and the inf_level_lock message. The dialog can't be cancelled, and its OK button has an empty handler. That builder is named dialog_timeup, which points a reader toward a timer dialog that has nothing to do with locked levels. I'm renaming bunBd to bunGuest to match the "PlayGuest" extra, and dialog_timeup to dialog_lock to match the message it shows.

Both are method-local, so the renames stay inside their own blocks. Every use has to be updated, including the final show() call on the dialog, or the code won't compile. No other file depends on these names. I'm not touching the string resources, the extra key, the cancelable flag or the empty OK handler, and the surrounding try/catch that turns a missing bundle into a toast stays as it is. No new test is needed. A compile plus a quick check that a locked level still shows the same non-cancelable dialog, and that itype still comes from the bundle, is enough.